The visitor tests fail to follow the real user flow in two places. The photo helper assumes a camera request already exists without anyone pressing a capture button. The pre-registration test types the time right after confirming the date picker, before the app has handled that choice. Both tests should act as a user would and pass reliably.

Right now `takePhoto(form)` goes straight to `shadowOf(form).getNextStartedActivityForResult()` and expects an `ACTION_IMAGE_CAPTURE` intent. So it only works if something else has already started the camera. The form probably launches the camera only when its capture button is clicked, which means the helper should press the button itself. I'll pass the button id in, `takePhoto(form, R.id.btn_capture_image)`, rather than hardcode it. Then the caller states which control it presses, and other forms or buttons can reuse the helper. The existing check that the captured intent's action is `ACTION_IMAGE_CAPTURE` stays. That check now proves the click is what started the camera.

In the pre-registration test, confirming the date picker's positive button probably hands off work that runs later rather than inline. It could be filling `edt_pre_date` or enabling the time fields. I'll call `AppHost.run(0)` right after the click so that pending work runs before `edt_hh` and `edt_mm` are typed and `btn_pre_add` is pressed. I still need to check that `AppHost.run(0)` drains exactly what the picker posts. The tests should pin down two things: the capture button is what starts the camera, and the chosen date is in place before the visitor is added.